The command list routes its text-drawing commands through the overloaded ShapeRenderer.draw methods, so drawing plain text, text with a value, and numbers all go through a shape renderer under one generic name. These should be handled by dedicated, clearly named text-rendering entry points, so the dispatch reads correctly and text logic lives apart from shape drawing.

In CommandList's dispatch loop, the case that advances i by 5, case 5 (which advances by 6), and case 6 (which advances by 7) all call ShapeRenderer.draw. They differ only by arity: five arguments after g, then with commands[i+5] added, then with commands[i+5] and commands[i+6] as well. Before each call, a set high bit in flags turns on SpriteSheet.fullScreen and is masked off with 0x7FFF. Case 6 also maps a frame of -(1 << 14) to 0. Telling the three variants apart by argument count is easy to misread. These are text operations, so I plan to call TextRenderer.drawText, drawTextWithValue and drawNumber instead.

The argument lists stay exactly as they are, and so do the flag masking, the frame adjustment and the i increments. Only the callee changes. I still need to create those three methods in TextRenderer by moving the bodies over from the matching ShapeRenderer overloads. I also need to check that no other code still calls the old overloads before I remove them. A test should render each command type and confirm the output is unchanged, including the fullScreen flag case and the -(1 << 14) frame case.